The profile tests are unreliable. The test that sends name, phone, city and picture cannot even create its temporary picture file. The photo-pick helper also leaves the picker's start behind, so later checks of "the next started screen" see that stale entry. Both tests should run and start clean.

In `profileUpdateSendsNamePhoneCityAndPicture` the picture comes from `File.createTempFile("me", ".png")`. Java requires a prefix of at least three characters, so this throws before the test does anything. A longer prefix such as "picture" fixes it. The file name handed to the picker, "me.png", lives in the `MediaFile` and does not depend on the temp file, so it can stay as it is.

The second problem is in `pick`. It takes the start with `getNextStartedActivityForResult`, but Robolectric also records that start on its list of all started activities. The entry stays there, and any later `getNextStartedActivity` call, in this test or in a helper that waits for a given class, returns the picker intent first. So after taking the for-result start I also pop it from the general list. `returnFromStartedScreen` in `AccountScreens` needs the same fix. I prefer this to clearing the shadow's lists wholesale, because it removes only the start I consumed. A test should show that after `pick` the next started activity is the one the profile screen itself launches.